After a configuration change such as a rotation, HomeActivity can show more than one tab fragment at once. The restored "my" tab stays visible on top of or next to the first tab, and it keeps its user-visible hint. After recreation, only the first tab, the answer tab, should be showing, and the switch from review mode to the normal tabs should behave as it does on a fresh start.

In initTabs, HomeActivity resets tabStatus from AppConfig.status and sets currentIndex to -1, then wires up the bottom navigation. It assumes the fragment manager is empty. On recreation the FragmentManager restores the tab fragments it added earlier, each in its saved visibility state. When initTabs then shows the first tab, the previously shown tab, such as PersonFragment, is still visible. It also still reports getUserVisibleHint() as true. Because currentIndex is -1, the code probably does not know to hide it.

I am not going to drop saved state or track the old index across recreation. Instead, in initTabs right after currentIndex is set to -1, I go through fm.getFragments(), and for each fragment whose tag starts with "tab" I clear the user-visible hint and hide it. That work goes in one transaction committed with commitNowAllowingStateLoss. It must take effect before the first tab is shown, and state loss is acceptable here. The tag-prefix filter keeps non-tab fragments alone. I still need to confirm that the tabs are added with "tab"-prefixed tags. I'll extend the existing HomeActivityTest: keep the ActivityController, and after switching to PersonFragment call recreate(). Then assert that exactly one fragment is visible and that it is a HomeAnswerFragment.